The UI test suites each repeat the same steps to launch the app and sign a user in through the login screen. One suite also keeps its own login helper, and another hand-builds touch events to drag the history ruler. This copying makes the tests long and likely to drift apart. The tests should share one way to log in and one way to drag.

In AlarmTest, openAlarms launches the app, taps "Log in", types the user and password, taps ep_btn_login, then waits for EPMainActivity showing "Garden". LiveViewTest and SettingsTest copy those same five steps. PushTest has a static logIn(AppDriver, …) that also waits until the server token for the user matches EPUtilsClass.getToken(). I am moving that stronger version onto AppDriver as logIn, so every suite gets the token wait and not only PushTest. AlarmTest keeps its own wait for "Garden" after logging in, because login alone does not prove the list has loaded. LiveViewTest's ruler drag also goes into AppDriver as drag(view, dx). It fires slow, unflung moves and then calls computeScroll so the ruler settles.

AlarmTest also has an @After hook that calls Cameras.setSpeed(1), and LiveViewTest has one too. Both are being dropped along with their org.junit.After imports. That is probably safe only if speed is reset somewhere shared, such as the driver or server teardown, and I still need to check that. Once the change is in, the alarm tests should still reach EPActivityMotionPage after tapping "Alarms" and assert as they did before.